The wallet keeps the user's transaction PIN in the app's preferences exactly as it was typed. Anyone who can read that preferences file can read the PIN. The PIN should be kept only in a salted, derived form, and the recharge screen should still accept the right PIN. A PIN saved by an older version should simply stop matching until the user signs in again.

Right now `setPin` writes the raw string under "pin", and `getPin` returns it. `RechargeDetailsActivity` checks a payment by comparing `getPin()` with the entered text using `equalsIgnoreCase`. To stop keeping the PIN readable, `setPin` will create a random 16-byte salt with `SecureRandom`. It stores that salt Base64 (NO_WRAP) under its own key, "pin_salt", and stores a PBKDF2WithHmacSHA1 derivation (10000 iterations, 256 bits, hex through `BigInteger`) under "pin". I prefer a fresh salt on each `setPin` over a bare digest, because a bare digest gives every user with the same PIN the same stored value.

`getPin` stays as it is, returning whatever is under "pin". Callers then need a public one-argument helper that derives from the entered PIN with the stored salt. The recharge check must compare against that instead of the raw text. Dropping leading zeros in the hex form is harmless, because both sides are built the same way.

A device upgraded from the old version has a plaintext "pin" and no salt. Decoding an empty salt gives an empty array, which `PBEKeySpec` probably rejects with `IllegalArgumentException`. I'll catch that along with `GeneralSecurityException` and return an empty string, so the old value matches nothing until the next sign-in stores a fresh one.

The test should check two things after sign-in. The stored pin must equal the helper's result for the PIN. No value in the preferences file may equal the raw PIN.